The search result dispatchers still depend on the old status-listener interface and on wrapper holder types rather than the fragment itself. The HTTP layer now reports replies through a string callback. ActivityResultDispatcher should plug into that callback and keep delivering results to the UI thread.

Right now ActivityResultDispatcher implements app.web.StatusListener. It keeps an ActivityProvider, and in notifyStatus it posts a BaseActivity runnable tagged 3 to the activity's UI thread, but only when getActivity() is non-null. The network code calls back through network.StringCallback's onResponse, so this class no longer fits. The sibling dispatchers (SearchResultDispatcher, BookHolder, ContentFetchTask) are moving the same way. Each one takes a Fragment or SearchFragment directly and posts a FetchTask. I'll do the same here. I'll implement StringCallback, rename the method to onResponse, and type data as androidx Fragment so callers can pass any fragment without a holder. The runnable becomes FetchTask(statusCode, message, context, 3), which keeps the tag 3 and the argument order.

The null-activity guard stays in place. A callback that arrives after the fragment detaches is still dropped and does not crash. Every place that builds this dispatcher now has to pass a Fragment, and that still needs a look. The FetchTask constructor with this argument order needs checking too. A test should check two cases. A detached fragment posts nothing. An attached one runs a FetchTask with tag 3 and the same status and message.